The confirm dialogs for refusing and approving a prescription have positive-button click handlers whose second parameter is named `i`, which says nothing about what it holds. It should carry a name that shows it identifies the clicked button. The same naming should be used in the similar dialogs in the other list screens, so the handlers read the same everywhere.

In this activity, the "您确定要拒绝此处方吗？" dialog's "是" button calls refuseList(), and the "您确定要通过此处方吗？" dialog's "是" button calls auditList(). Both handlers are anonymous DialogInterface.OnClickListener objects whose int parameter is called `i`. Neither body reads that parameter. Android passes the clicked button, or the item position, in that slot, and `which` is the conventional name for it. Renaming the parameter is purely cosmetic. The listeners still call the same methods with the same dialog text, so nothing about behaviour changes.

I keep the anonymous classes rather than turning them into lambdas. This is a naming cleanup, and a structural rewrite would make it harder to review. I also apply the same rename in PreListActivityClinicDeCheckNew, CheckPreListActivityClinic and DiseaseListActivityClinic so the convention stays consistent. Nothing new needs a test. Existing checks that tapping "是" still triggers refusal or audit are enough.